The helper that looks up localized UI text is called through a class and method that are both named just `a`. Call sites such as the servlet table column titles are hard to read and search for. Give the lookup a descriptive name everywhere, with unchanged display text.

Today `initServletsTable` builds its column titles by passing keys like "Servlet名称", "类名/文件名", "Servlet映射" and "启动次序" to `a.a(...)`. The fifth title, "servletDescriptor", is a literal and is never looked up. Other panels and the catalog tree nodes use the same `a.a` call, as does the splash window. Some of their keys are Chinese phrases and some are dotted keys like "locale-encoding.mappings". The name tells a reader nothing. That is the whole problem; the lookup itself works.

I will rename the class to `Messages` and the method to `get`, and keep the same signature and behaviour. I could leave `a` in place and add a named wrapper beside it. I won't, because then there would be two entry points and the unclear one would stay in use. Since the old class is going away, every importer across the tool has to be updated together. Otherwise the build breaks. The keys stay exactly as they are, and "servletDescriptor" stays a literal. A test should check two things: the table's column names match the old lookup results for those keys, and nothing still refers to the old class.